The screens still use the old event-listener interface name and old model field names. This file needs to follow a project-wide rename. ChannelSelect should implement the callback interface the rest of the UI now uses. Its click toggle should flip the channel item's subscription flag, so the code compiles and subscribing keeps working.

ChannelSelect implements MessageEventListener today. In onListItemClick it toggles `checked` on the FileItem taken from the adapter, then calls super. The comment there says that toggle mutates the shared model object, so the subscribe step sends the same list with updated flags. Other activities are moving together: they now implement ItemCallback, and Register renames its method from onTaskResult to onItemEvent. Model fields are also being renamed across the project, for example MailAccount.email becoming address. FileItem's flag is probably renamed from checked to subscribed in the same sweep, and this screen has to follow or it won't compile.

I'll keep the in-place toggle rather than copying items, because the subscribe path depends on that shared mutation. I still need to check two other things. If ChannelSelect overrides onTaskResult, it must be renamed to onItemEvent. Every other reader of `checked`, such as the subscribe task and the adapter's checkbox binding, must switch to `subscribed`. A test should confirm that clicking an item flips `subscribed` on the adapter's object and that the subscribe request reflects it.